When a consultant has only a bank card set up, the withdraw-gifts screen shows the card, but the submitted apply does not record the card as the withdrawal target. The card should be used as the withdrawal target (type 2). The screen should also not crash when the gift totals fail to load. Both matter so gift withdrawals reach the right account.

In WithdrawcashActivity, when the loaded data has an empty alipay_name, the code shows bank_name and bank_card_no in apply_type and apply_num but never sets applytype. So an apply made without going through the type picker is probably sent with whatever default applytype holds rather than 2. I set applytype = 2 in that branch. I could route everything through onActivityResult instead, but the user never opens the picker in this path. That same method also passes resultCode and responeCode to super in the wrong order, so I swap them back. On a JSONException the gift totals stay null, and the focus listeners call Integer.valueOf on them. I add null guards to those listeners and reset the totals to "0" with a network toast in the catch.

The existing withdraw test should add a bankInfos row for uid 16001 before opening the screen. It should assert that apply_type shows 招商银行 and that the stored giftApplies row has withdrawType "2" alongside gift2Num "2".